The loca table class no longer builds against the current runtime helpers and buffer-reading API. It still depends on a font-runtime helper class that other code is moving away from. Its long-format offset lookup also no longer matches the int the accessor returns. The table should compile again with the same behaviour: short-format offsets are doubled, long-format offsets are read as-is, and null offsets are rejected when building.

Right now the offset accessor checks `index < 0 || index > glyphCount` and then picks a branch. For format 0 it reads a ushort and multiplies it by two. For other formats it returns `this.source.readUInt(index * 4)` directly. `readUInt` probably yields a wider type than int, since it has to hold unsigned 32-bit values, so the conditional no longer fits the int return type. I'll narrow that branch with an explicit int cast and leave the short branch alone. A long-format offset above the signed int range would wrap to a negative value. Real loca offsets shouldn't get that large, but I'll keep it in mind rather than silently widen the API. The builder loop uses `Operators.ensureNotNull` on each offset and `Operators.isInstance(iterator, Disposable.class)` in the finally block. I'll point both at `app.registry.ObjectConverter`, which I expect offers the same two operations. That matches the helper cleanup going on across the element and table classes.

Tests should cover the following. Format 0 returns twice the stored ushort. Format 1 returns the stored 32-bit value. Indices below zero or above glyphCount still throw IndexOutOfRangeException. A null offset in the builder's input is still rejected. I still need to check that ObjectConverter's `ensureNotNull` throws the same way the old helper did.